Log calls across the app hardcode the tag string "SipCall" separately in each base class, data model and utility. Renaming or filtering the tag means hunting through every file. We want every log line to take its tag from one shared definition, so the tag stays consistent and can be changed in one place.

In BaseActivity, the presenter-creation catch block logs with a literal "SipCall" tag. The same literal is repeated in BaseFragment, RemoteDataModel, LocalDataModel, FSModel, InternalFileSaveUtil and LightCacheUtil. Nothing ties these together, so a typo in one file would quietly split the logcat filter. I will put the tag in the project's common constants class as LOG_TAG and point every call at it. That seems cleaner than keeping a private TAG in each class, because the whole point is that there is one tag for the app.

For BaseActivity this means importing Const and swapping the literal in the Log.e call. The message text and the exception argument stay the same. BaseFragment's equivalent call logs no exception, and I am not changing that here. The model and utility files need the same import and replacement wherever it is not already there. The log output is unchanged as long as the constant still holds "SipCall". The only check needed is that the project compiles and that no "SipCall" literals remain in Log calls.